The query test asserts names for two queries, GEN_SEC_RSM_ROLE_TO_SCRIPT_MAP_INSERT and GET_ATTR_GROUP_IDS_FOR_SPEC_NODE, that probably no longer belong to the generated query set. The test should check only queries that exist, so it builds and passes against the current QueryXML.

Today aCodeItsNameAndItsStatementAgree makes three name checks. Each one looks up QueryXML.QueryName by a QueryXML constant and compares the result with the expected string. It then checks that the statement for GEN_CTG_FEE_FEED_INSERT starts with "insert into tctg_fee_feed". The two extra name checks point at the role-to-script map insert and the attribute-group lookup. I believe the generated query set this project now produces no longer includes those, but I still need to confirm that in QueryXML. If the constants are gone, the test does not compile. If the names now sit at other indexes, the test fails.

I could regenerate those queries just to keep the test happy. That would bring back entries nothing else uses. Dropping the two assertions is the narrower fix. The GEN_CTG_FEE_FEED_INSERT pair still pins what the test is there for: a code, its name and its statement agree. Nothing else in this method needs to change. The test should keep asserting that the name and the statement prefix match for a query that really is generated.